MultiHandler keeps its own SizedCache for every kind other than 9 and 10, and it is handed to CachedLoader. Other parts of the codebase are moving their small in-memory caches onto Glide's LruCache. This handler's per-kind cache should use that same shared implementation, keep the same 24-entry capacity, and keep its behaviour otherwise the same.

Right now the single-argument constructor sets target to Rect() for kind 9 and to a ConnectionPoolImpl for kind 10. Every other kind gets a SizedCache(24). The fallback branch later casts target back to SizedCache and wraps it in a CachedLoader. I want Glide's LruCache there instead, to match the other class that is dropping its own LruMap. So I swap the import and construct LruCache<Any, Any>(24). The cast in the fallback branch becomes LruCache<Any, Any>. It is unchecked because of erasure, which is fine since the single-argument constructor is what sets it for these kinds. I also update the comments that name the cache type.

The bigger follow-on is CachedLoader. Its constructor probably takes a SizedCache today, so it has to accept an LruCache. Any get or put calls inside it still need to be checked against LruCache's API, since return values and nullability may differ. A test should build a MultiHandler for a default kind, confirm the fallback branch yields a working CachedLoader, and confirm that kinds 9 and 10 are untouched.